The record effect screen's posted callbacks do the wrong things. One ought to hide the record view and the other ought to close the permission-denied dialog, but today they refresh state and re-run permission-granted handling. The screen then misbehaves after recording or after a permission denial.

RecordEffectRunnable switches on its id. Today id 0 calls RecordEffectActivity.refreshState and every other id calls RecordEffectActivity.onPermissionGranted, both static-style calls. The places that post these runnables probably mean to hide the record view and to dismiss the permission-denied dialog. The activity already has hideRecordView, which sets binding.viewRecord to GONE, and dismissPermissionDialog, which dismisses and destroys dialogPermissionDenied. So the fix is to call those two methods directly on this.activity. I'll keep the two-way switch with default as the second branch, because any non-zero id must still dismiss the dialog. I'll also update the class doc comment to say what each branch does.

Both activity methods are private now, so I'll make them public. That lets this Java class call them. Nothing else in the activity needs to change for this. dismissPermissionDialog uses safe calls, so running it with no dialog is harmless. Tests should pin down that id 0 leaves viewRecord GONE and that any other id dismisses the dialog.